The carpool record screen carries more plumbing than it needs. It keeps the last fetched page in a field that nothing else reads. Its failure handler hops onto the UI thread by hand, even though the rest of the app is moving to running these callbacks and the loading dialog on the main thread. Now that the record list adapter keeps its own rows, this screen should be trimmed to match. The list must behave exactly as before: first load, pull-to-refresh, load-more, the empty case, and the failure message or toast.

Right now the success callback parses the "list" array into a fresh ArrayList of OrderSucItem and stores it in the field mList. That list is then passed to AppointCarAdapter on the first load, to refresh when type is 0, or to more otherwise. Nothing else in the activity reads mList, so the field only holds the most recent page. The onFail callback wraps everything in runOnUiThread. Inside, it logs the code and message, hides loadingView, calls onLoad, and builds a message ("操作失败! " plus the code when aMsg is empty). It shows that message in loadingFailedView when no adapter exists yet, or as a toast otherwise.

AppointCarAdapter is becoming an ArrayAdapter. The list handed to its constructor becomes its backing list, and refresh now does clear() followed by addAll(). That makes keeping a page in a long-lived activity field risky. If that field ever pointed at the adapter's backing list and was passed back into refresh, clear() would empty it before addAll copied anything. A local variable per response removes that risk and makes clear that the adapter owns the rows. I prefer that to keeping the field and reassigning it carefully.

Dropping runOnUiThread in onFail assumes the request layer now delivers callbacks on the main thread. LoadingDialog is also being documented as main-thread only, and ActivityExtraIncome gets the same unwrapping. I still need to check in the request code that onFail, and onSuccess too, really arrive on the main thread. Otherwise these view calls would run off it. Any other activities that wrap callbacks this way should be unwrapped consistently.

Edge cases: an empty page still leaves the adapter untouched and goes to the branch that closes load-more. A failure before any data arrives must still show loadingFailedView with the message. A failure after data is loaded must show a toast and keep the rows. A test should cover four things. First load shows one page. Refresh replaces the rows instead of appending. Load-more appends in order. A failure with an empty aMsg shows the "操作失败! " text with the code, in the right place depending on whether the adapter exists.